Every loading spinner in the seller screens is built by passing a bare number, 100, as the spin direction. Nobody reading the code can tell what that means, and it probably isn't one of the directions the progress library defines, so how the spinner turns is left to chance. The spinners on the subscription management, subscription plans, FAQ/contact and order details screens should all turn clockwise, stated in the library's own terms. Colours, the moment each dialog shows and what the network calls do should stay the same.

In ManageSubcriptionActivity, four places build an ACProgressFlower with the same chain: direction(100), a white theme colour and a dark grey fade colour. They are getInvoiceList, getBussinessProfile, the subscription-list loader and cancelPlan. The loader stores the dialog in the acProgressFlower field rather than a local, because its callback dismisses whatever the field holds. The direction argument is the only unclear part. The library exposes its supported values through ACProgressConstant, and 100 is a literal with no stated link to any of them. My guess is that someone copied it from somewhere without checking, and it went into every screen that uses the flower.

The fix is to pass ACProgressConstant.DIRECT_CLOCKWISE wherever 100 appears now, and to add the import. I could instead wrap the whole builder chain in a shared helper on BaseActivity. The repeated chains invite that, but it would change how each call site builds its dialog, including the field-held one in the subscription loader. That is more than this task needs. A project-level constant holding 100 would only give the mystery number a name. Using the library's own constant gives the intent in words and ties the value to what the library actually recognises.

Nothing else about the dialogs should move. The isFinishing() guards around show() in getInvoiceList and getBussinessProfile stay. So does the field reassignment in the subscription loader, which a cancel triggers again when it reloads, and so do the colours. The same literal appears in other screens, and they need the same treatment so the app behaves consistently. SubcriptionActivity has it in getPlanList. FaqActivity has it in getFaqList, getContactsDetails and getSocialDetails. ManageOrderDetailsActivity has it in updateStatus, getDeliveryBoyList and assignOrder. Each of those files needs the ACProgressConstant import too. Afterwards I want to search the whole project for any remaining direction(100) that I still need to look at.

There is little logic here to unit test. The useful check is that every spinner still appears and dismisses as before and now turns clockwise. That covers the cancel path in the subscription screen, where the field is reassigned while a response may still be on its way. A simple guard against the magic number coming back would be a search for direction( calls with a numeric argument.